The shopping tab misbehaves in several ways. If the location callback does not fill in fresh coordinates, the shop home page is never built or loaded and the tab stays blank. Returning from screen 10001 before a page address exists appends the user id to a null address, and reloads never show it; returning from screen 102 with result 1011 can crash. Repeated logins pile up userId parameters. After the fragment is destroyed, a shared web view reference still points at its dead WebView.

Today the location listener builds `url` and does the first `loadUrl` only inside the inner block that sets `lat`/`lng`, so whenever that block is skipped the page never loads and `url` stays null. I want to move the URL construction and the one-time load guarded by `is` out of that block, so the page always loads, using `lngs`/`lats` as they currently stand (possibly values from an earlier fix). Because `url` can still be null until that callback runs, both `onActivityResult` paths need care. For 10001 the code currently does `url = url + "&userId=..."` and then `webView.reload()`, which turns a null address into the text "null&userId=…", mutates the base address so every return adds another userId, and reloads the old page instead of the new address. I will leave `url` untouched and call `loadUrl` with the concatenated string, only when `url` is non-null. For 102/1011, `this.url.indexOf` throws on null, so I add a null branch that simply keeps the current page after the existing `reload()`.

In `onDestroy` I will clear `mwebView` only when it still refers to this fragment's `webView`, so another owner's assignment is not wiped; I should check where `mwebView` is declared and read. Tests should cover a skipped location block still loading the page once, both results with a null `url`, and repeated 10001 returns yielding a single userId parameter.